The progress dialog in the favorite-shop repository stays on screen when a register call gets a null id or a delete call gets a null seq, and after a successful delete. The dialog should close on every outcome so the user is not left stuck behind a spinner.

In FavoriteShopRepository, both flows open a progress dialog and then do their work inside runCatching within a coroutine launch. When id is null in the first flow, or seq is null in the second, the code reports onUpdatedFailed and returns from launch. That skips the onSuccess and onFailure handlers, so nothing ever calls ProgressDialogController.hideProgress. The delete flow's onSuccess also never hides the dialog and only calls callBack.onUpdated, so only the failure path clears it. That is why the dialog hangs.

I could restructure the code so the null checks throw and fall through to onFailure, but that would send a deliberate validation miss into the onFailure block, probably to ExceptionReporter.report. That changes what gets reported. Instead I'm adding an explicit hideProgress before each early return and at the top of the delete onSuccess, and updating the comments to match. Tests should check that hideProgress runs, and that the callback fires once, for a null id, a null seq, and a successful delete.